The chart axis classes name their constructor parameter `ISettings`. That name reads like an interface and hides that it is a `ChartConfig`. The javadoc in SymmetricAxis talks about unclear fields "F" and "G", and one factory parameter is called `arg2`. Readers can't follow the code. Names and comments should say what they mean.

Across the axis hierarchy, every constructor takes a `ChartConfig` but calls it `ISettings`, and most pass it straight to `super`. This covers ChartAxisBase, LabelledAxis, SymmetricAxis, PercentAxis, MaxValueAxis, RangeCeilAxis, PercentLabelAxis, AxisInterval, GenericAxis and ChartLabelSettings. ChartAxisBase then reads maximum, minimum, labelCount, offsets, defaultValue and the range fields off it. I'll rename it to `config` everywhere so the field reads match the type.

In SymmetricAxis, the comments refer to "F" and "G", which are unclear. They mean mAxisMaximum and mAxisMinimum. createPositive's `arg2` becomes `maxValue`. The body still ignores that argument and hardcodes 100, but I'm not changing that behaviour here. In ChartLabelSettings, the unused local `tmp` read of `config.ratio` can go. Everything is a pure rename, so behaviour shouldn't move. Existing axis tests should pass unchanged. If anything, a test should pin that a null config leaves rangeMin and rangeMax at 0.